The error handler for the file details screen obtains its alert dialog helper by reaching into the container's themeManager field and unwrapping it as a lazy delegate, then casting the result. This depends on how the Kotlin property happens to be stored. If that storage changes, it can fail with a cast error at runtime. The handler should get the helper through the container's public property.

Right now FileDetailsErrorHandler obtains the alert dialog helper for a CloseEventHandler event and an OpenEventHandler event the same way. In both branches it casts fileDetailsContainer.themeManager to kotlin.Lazy, calls getValue(), and casts the result to AlertDialogHelper. This only works because the `by inject()` delegate is stored as a Lazy in a field reachable under that name. It also depends on that field actually holding an AlertDialogHelper. On the container side, ThemeManager is imported as app.theme.ThemeManager, and themeManager is internal. Calling the getter from Java is awkward while the property is internal, because internal getters get mangled names.

So I make themeManager public in FileDetailsContainer and call getThemeManager() in both branches. That lets the compiler check the type, and the double cast goes away. The same pattern is in FullScreenPreviewErrorHandler with analyticsTracker, and in FullScreenPreviewPagerAdapter with syncViewModel, so I fix those together. The rest of each branch stays as it is. A test should dispatch both a close event and an open event through the handler and check that the helper is resolved from injection without a ClassCastException.